The Terminal class, which builds configuration strings for the device and parses its replies, has noisy expressions around the two boolean settings, eip_dinamico and ebusca_serv. When it sends, it wraps a conditional that already yields a char in a redundant (char) cast. When it receives, it sets the checkboxes with a "condition ? true : false" ternary instead of passing the condition itself. This is a cleanup: the strings sent over the socket and the checkbox states must stay exactly as they are now, but the code should be easier to read and should stop drawing static-analysis warnings.

Right now, when Terminal builds str_send for the full configuration command and for "#paramconfig", it appends the dynamic-IP and server-search flags as (char)((conf.eip_dinamico.isSelected()?'1':'0')), and the same for ebusca_serv. Both branches of the conditional are char literals, so the whole expression is already a char and the cast does nothing. On the receive side, in the two places that parse str_retorno, the code reads a digit character, subtracts 48 into tamanho_str, and calls setSelected((tamanho_str != 0)?true:false). That ternary just gives back the boolean it tests.

The fix is to remove the cast and append the conditional directly, and to pass tamanho_str != 0 straight to setSelected. I need to be sure string concatenation keeps its meaning. A char expression joined to a String adds the character, so '1' or '0' still goes into the output, not 49 or 48. That only holds because the conditional stays a char. If I rewrote it with int literals or left it to numeric promotion, the digits would come out as numbers, so I keep the char literals. The nearby line that casts Integer.parseInt(conf.etime_exib.getText()) + 48 to char really needs its cast, because that sum is an int. I leave it alone.

I am not touching the parsing offsets either: posicao_tamanhos starting at 13, the +1 and +1+1+1 steps, and the -48 adjustment. Any non-zero digit, or any character that is not a digit, still counts as selected, exactly as before. Nothing outside these expressions has to change, and conf.saveConfig() is still called afterwards.

A test should build the outgoing strings with each checkbox on and off and check that the last two characters are the literal '1' or '0'. It should also feed replies with '0' and '1' at the flag positions and check that eip_dinamico and ebusca_serv end up in the matching state.